Non-embedded PDF fonts for TeX's slanted typewriter face, such as CMSLTT10, currently fall back to a proportional typeface instead of monospace. Text set in them loses its column alignment. Other Computer Modern typewriter variants should get a monospaced face as plain cmtt fonts already do.

FontRegistry picks a face for fonts that are not embedded or carry no useful flags by matching the base name against MONO_NAMES and SERIF_NAMES. MONO_NAMES lists "cmtt" literally, so CMTT10 matches. Variants such as CMSLTT10 (slanted), and probably CMITT or CMBTT, have letters between "cm" and "tt", so they miss. I assume the match runs on a lowercased name, since the pattern is all lowercase. I can't confirm from here whether CMSLTT10 then falls into SERIF_NAMES, because "^cm(r|b|ti|sl)" would catch its "cmsl" prefix, or just lands on the default. Either way the result is not monospaced.

I'll widen the literal to "cm\\w*tt", which covers cmtt itself plus any run of word characters before "tt". The alternative is enumerating variants like cmsltt and cmitt, but that keeps breaking on the next one. There is a risk of false positives: a name with "cm" somewhere and a later "tt" could match, though not across a subset prefix such as "ABCDEF+", since \w does not match "+". This probably needs a look, because the pattern isn't anchored. Mono presumably wins over serif here, since the test expects MONOSPACE for CMSLTT10, but the order in which the two patterns are checked is worth confirming. The test should add ABCDEF+CMSLTT10 loading as MONOSPACE NORMAL next to the NimbusMonL case.